The click handler for the sticker category strip in the photo editor cannot be read. It compares the tapped value against a table called a.y, stores something from O into P, and passes fields named E, H, G, F, I and J through a numbered accessor. Nobody can tell which category opens which sticker set without tracing every field. I want the handler and the names it uses to say plainly what they mean: category images, the selected category, and the sticker sets for goggles, tattoo, hair, beard and smiley. Behaviour must stay exactly the same.

Today the listener implements d.a, and its single method a(n) does two things. First it calls ColorsView.b() for every n. Then it checks n against a.y[0] through a.y[4]. On a match at position k, it sets P to O.get(k) and calls access$1300 with the colorsView, one of E, H, G, F or I, and J. If n matches no entry, P stays as it is. The table it compares against holds one drawable per category, in the order goggles, tattoo, hair, beard, smiley, so n is an image id and not a list position. That means the unusual argument order E, H, G, F, I is really goggles, tattoo, hair, beard, smiley.

I'll rename everything in place. The listener becomes StickerCategoryAdapter.OnItemClickListener with onItemClick. The table becomes AppState.categoryImages. P and O become selectedCategory and categories. The five arrays become gogglesIds, tattooIds, hairIds, beardIds and smileyIds, and J becomes indexes. b() becomes forceGc(), which probably just requests a collection. I'm keeping the explicit if/else chain rather than folding it into a loop over positions. The chain makes the pairing between each image and its id array visible at a glance, and it keeps the no-match case a plain no-op. I also drop the numbered accessor and call showStickerGrid directly. For that to compile, that method in ColorsView can't be private.

This can't be done in this file alone. ColorsView has to declare the renamed fields and methods, and the adapter has to call onItemClick under its new interface name. The other anonymous listeners need the same treatment, such as the grid-dialog one that now dismisses gridDialog and calls addResourceSticker, and the flip handler that now uses backImage and AppState.personBitmap. I still need to look through the rest of ColorsView for any leftover references to the old short names.

A test should tap each of the five category images and check two things: selectedCategory equals categories.get(k), and the grid shows the matching id array together with indexes, in the goggles, tattoo, hair, beard, smiley pairing. It should also pass a value that matches no category image and confirm that selectedCategory is unchanged while forceGc still runs.